When a field type is edited or re-imported, there is no way to tell whether it really differs from the stored one. We want to be able to compare two field types on their settings and on the rows of their value list, so unchanged types are recognised as unchanged. A plain identity or UUID check does not tell us whether anything was edited. Also, the accessor for a list item's cells should be named in line with how callers elsewhere refer to it.

FieldType holds settings (name, description, dataType, length, scale, dateTimePattern, strict, caseSensitive, ranges, listItemsColumnNames, deleted) and a list of ListItem rows. Each ListItem wraps a List<String> of columns, currently exposed as getColumns(). There is nothing that compares two field types by content. I will not override equals(), because the entity is identified by its UUID through AbstractUuidEntity, and changing equality there could break collections and lookups. Instead I am adding a separate content comparison method. It returns false for null, and it compares the value lists row by row in order. ListItem has no equals of its own, so I compare each row's data list. Then it compares every setting. Null-able object fields go through Objects.equals, and primitives use ==. I am also renaming getColumns() to getData(), which reads better next to the "columns" wording of the column names. isListValue has to move to getData(), and probably other callers across the project do too; those still need a look.

Order matters. The same values in a different order count as different, which fits a list whose order is shown to users. A null cell in a row compares as a normal list element. Tests should cover: equal copies match; a change in one value cell, a different row count, or a reordered row fails; null name or pattern on both sides matches; passing null returns false.